Screens declare their navigation routes inconsistently. Some use a `NavigationRoute2` type, others `NavigationRoute` or `NavigationRouteType`. Builders are variously named `createRoute` or `createNavigationRoute`, and the screen override is called `routes`, `destinations` or `routeHandlers`. This makes the screen API confusing and hard to follow. Every screen, including the licence screen, should declare routes the same way: one route type, one builder, one override name.

The licence screen keeps its route in the companion as `licenceRoute`, typed `NavigationRoute2<LicenceRouteArgs>` and built with `createNavigationRoute("profileLicence", LicenceRouteArgs::class, VerticalSlideNavigationTransitionSet())`. It then overrides `routes` as a list holding that single route. Other screens use the same ideas under different names: `createRoute` versus `createNavigationRoute`, `NavigationRoute2` versus `NavigationRoute` versus `NavigationRouteType`, and `routes` versus `destinations` versus `routeHandlers`. The trailing "2" suggests a second type was added next to an older one and never merged. I'm settling on `NavigationRoute` and a single `navigationRoute` builder across every screen. I'm not keeping aliases, because aliases would leave the naming split in place.

For this file the change is limited to types and the builder name. The route name "profileLicence", the args class, the vertical-slide transition, the public visibility and the single-route list all stay the same, so navigation behaviour should not change. The broader work touches more: the base `MviScreen` has to expose `routes` with the unified type, the extensions file has to provide `navigationRoute`, and screens still using `destinations` or `routeHandlers` must switch to `routes`. Callers that reference `licenceRoute` probably keep compiling, but I still need to check them. A test should confirm that the licence screen registers exactly one route, named "profileLicence", with the vertical-slide transition.